On the scan-card edit screen, a failure either while reading the card or while saving the contact never reaches the user. The screen simply stops loading and shows nothing. The screen's view model also cannot yet be built by the app's view-model factory, and the error-kind type its states refer to is not in place. A failed scan or save should show the backend's message, or a default one, to the user. Once a new scan or save begins or succeeds, that old error should not come back. This matters because users currently get no feedback when a scan fails.

Right now ScanCardEditViewModel builds its OcrViewState values with named arguments and leans on defaults. The init state sets person, loading and created. createContact and onPersonInfo set only person and loading. The failure paths copy the current state with an OcrErrorType and the message from exceptionHandler. Whatever the defaults for the error fields are, nothing in the view model states them, and the error kind points at a type I am replacing with an enum holding DEFAULT, CREATE_OCR_ERROR and CREATE_CONTACT_ERROR.

The base fragment is about to show a long toast whenever an emitted state carries a non-null errorMessage, so I want every state to say exactly what it carries. Every setState will pass all five fields in order: person, isLoading, isContactCreated, error code, message. The init, createContact, contact-created and person-info states get DEFAULT and a null message, so a stale error can't be toasted again. The two failure handlers copy the state while keeping state.person and state.isContactCreated, clear loading, and set CREATE_OCR_ERROR or CREATE_CONTACT_ERROR with the message. I could keep named arguments with defaults, but then whether an old message survives would depend on defaults I can't see at the call site. Passing every field leaves nothing implicit. Beyond this file, the app factory constructs the view model from userRepository, Schedulers.io() and exceptionHandler, and OcrViewState and the Java fragment have to match the new field order and enum. I still need to check those.

Some behaviour stays as it is. If the response has no OCR fragment, onPersonInfo leaves the state alone and loading stays true. A missing created id becomes an empty string and the contact still counts as created. A test, probably Robolectric against the local backend, should check three things: a failed scan shows a toast with the message, a successful scan clears loading and fills the fields, and a later successful state shows no leftover error.